The push-notification handlers, such as NotificationEventHandler, build notifications through a support-library class called `bq`. Its methods have one-letter names (`a()`, `b()`, `c()`), so nobody can tell which of them sets the title, the text, the ticker, auto-cancel or the number. That makes the code hard to review and change, and it ties the handlers to a type name that may not hold across support-library versions. I want these handlers and NotificationCenter to use the standard, named notification-builder API, with every notification looking and behaving exactly as it does now.

Today setmBuilder in NotificationEventHandler takes a `bq` and chains `a()`, `a(appName)`, `b(title)`, `c(content)`, `a(System.currentTimeMillis())`, `b()` and `c()`. It then picks a content intent with `a(...)` based on notificationtype: 1 is visitors, 2 is followed moments, 3 is the login reminder, and anything else gets no intent. If AppUtils.getSyncState() is non-null, it passes that to `a(syncState)`. The name `bq` is unclear, and so are the overloads. I read the chain, probably correctly, as small icon, content title, content text, ticker, when, auto-cancel and defaults. The overloaded `a` then covers the content intent and the number.

I'll switch to NotificationCompat.Builder and spell each call out: setSmallIcon, setContentTitle(appName), setContentText(title), setTicker(content), setWhen, setAutoCancel(true), setDefaults(Notification.DEFAULT_ALL), setContentIntent and setNumber. This needs an import of android.app.Notification. The old no-argument `a()` gave no icon id. I'll use the application's icon, taken here from TemplateResources.getInstance().getAvailableContext(). I still need to check that this context is never null while the handler runs. The other handlers get their context from ChatSessionManager instead. Adding a wrapper around `bq` would only keep the opaque names, so a direct move to the named API is cleaner.

The builder type appears in more places. FollowEventHandler, AddMomentLikeEventHandler and AddMomentCommentEventHandler build their own builders. NotificationCenter.showNotification accepts the builder in both overloads and calls `d()`, which becomes `build()`. All of these have to move together or the code won't compile. The unknown-type case must still post a notification with no content intent, and a null sync state must still skip setNumber. A test should check the built notification's title, text, ticker, auto-cancel flag and defaults. It should also check the content intent for each type from 1 to 3, no intent for any other type, and that the number is set only when getSyncState() is non-null.